Reopening the app after logging in never takes me to my screen. An admin lands on the waiter's order screen instead of the admin screen, and the saved password is never found, so the automatic login never runs. The splash screen should recognise the user the login screen saved.

The splash screen reads the saved role from the key "aslogin" and the saved password from "password". The login screen now stores the user under "userid", "username", "userpass" and "loginas". Neither name the splash reads is ever written by it. So LoadKey returns the empty default, and userType.equals("admin") is false for an admin, who gets MainActivity. The later savePass check also sees an empty string and skips the saved-login path. The fix is to read "loginas" and "userpass". I am not going to write the old keys as well, because LoginActivity and its Logout define the names, and the splash should follow them. A user saved under the old names will probably have to log in again.

A Robolectric test should start the app from the launcher intent. It should check three cases: with nothing saved it opens LoginActivity; with "admin" saved under loginas it opens MainAdminActivity; with "waiter" saved it opens MainActivity. Other places that read "aslogin" or "password" still need a look.